The Robolectric tests have each grown their own copies of the same screen-reading and navigation code. The dashboard test owns drawer tapping, opening a product dashboard and the second seed customer's credentials, and the navigation test reaches into it to borrow them. Both dashboard and navigation tests walk the tile table by hand, and the order test carries its own dialog and picker plumbing. The same walk is written several times, so a layout change means editing many places. I want one shared set of test helpers that every test uses, with the tests themselves reading as intent rather than view traversal.

Today DashboardTest defines the LPG_ONLY customer and its password as constants, plus loginToDashboard(login, password), tapDrawerRow and openProductDashboard as static helpers. NavigationTest calls DashboardTest.tapDrawerRow and DashboardTest.openProductDashboard, so one test class depends on another for plumbing. The tiles method walks the tilesTableView rows and cells itself, skipping hidden rows and tiles and casting to TextView for the title and the counter. NavigationTest's walkTiles repeats that same nested loop. invoiceShown casts and reads text by hand, although AppTestBase already has a text-reading helper.

The natural home for all of this is AppTestBase, which every test extends. The second customer's credentials and the drawer and product-dashboard helpers move there. Making them public static fits how DashboardTest and NavigationTest will call them unqualified. I also want a shownTiles(screen) helper that returns only the visible tiles of visible rows, a tileTitle(tile) helper, and a text(view, id) overload. With those, tiles and walkTiles shrink to a single loop over shownTiles. I considered leaving the helpers in DashboardTest and only deduplicating the tile walk. That would keep the odd cross-test dependency, and OrderTest needs the same kind of sharing for pickers and dialogs, so the base class is the right place. The base class also gains idleMainLooper, so waitUntil and openController stop calling shadowOf directly.

The semantics have to stay exact. shownTiles must check row.isShown() before it looks at any cell and tile.isShown() per cell, keeping the old row-then-column order, because tests assert ordered lists of titles. Moving the code must not change the "#" badge format in tiles. openProductDashboard must still wait until the chart has data before it returns. In DashboardTest the ListView import and the moved members go away. In NavigationTest the DashboardTest qualifier disappears. Its own @After that awaits background tasks goes too, which probably means the base class handles that now, and I still need to confirm it. OrderTest drops its local imports in favour of base helpers such as picked.

No new behaviour is under test. The existing dashboard, navigation and order tests passing unchanged, with the same expected lists in the same order, is what pins this down. The assertions on drawer rows and tile targets in NavigationTest are the strongest check that shownTiles and tapDrawerRow keep the old order and filtering.